The reaction client takes its reaction-space and user-reaction delegates through Java-style setter functions, unlike the Kotlin property style used elsewhere in the reaction code. The session setup should attach both delegates by plain property assignment instead. Behaviour must stay the same: delegates attached before subscribing, every registered session delegate notified on the UI scope.

Today `ReactionSessionPubnubSetupCollector` builds the client with `establishReactionSpaceConnection()`, then calls `setReactionSpaceDelegate` and `setUserReactionDelegate` on `session.pubnubClient` with anonymous objects. Those objects relay each callback into `session.uiScope` and fan it out over `reactionSpaceDelegateMap` and `userReactionDelegateMap`. The client's delegate API is probably becoming assignable properties. Keeping same-named setter functions next to such properties would likely clash at JVM signature level, and it would duplicate the API anyway. So the collector should assign `reactionSpaceDelegate` and `userReactionDelegate` directly. The anonymous object bodies stay exactly as they are.

The ordering matters. Both delegates must still be set before the channel subscription, so that updates arriving right after subscribing are not lost. The safe-call assignment keeps the null-client case a no-op, as the safe-call setter did. A space without a `reactionSpaceChannel` still gets a client and delegates but no subscription. Any other callers of the old setters still need a look. A test with a fake client should check three things: both delegates are assigned before subscribe, callbacks reach every registered delegate on the UI scope, and a channel-less space gets delegates but no subscription.